The app opens its "app_prefs" preferences file in many places by passing the bare number 0 as the mode. Readers have to remember that 0 means private, and some call sites carry comments explaining it. Every access should state the private mode by name so the intent reads clearly.

In PermissionGuideTimer.onFinish, the code opens "app_prefs" with the literal 0 and then skips its work when "is_on_pause" is true, with a missing key counting as false. Functionally, 0 is Context.MODE_PRIVATE, so the behaviour is right. The literal just hides the intent. The same pattern appears in the preference store, the base view model, several click listeners and the login callback, and the login callback even needs a comment to say what 0 means. I'll use the named constant everywhere rather than adding more comments or a shared helper. That keeps each call site unchanged in shape, and the constant is what the nearby null-check messages already spell out.

This file already refers to Context, so it needs no new import. The files that do not import Context yet will need one. Nothing changes at runtime: the file name, the mode value and the "is_on_pause" read all stay the same. A test only needs to pin that the pause-flag check still gates onFinish exactly as before.